A video-only live stream, with no microphone source, crashes with a NullPointerException when it is paused, resumed, or when a CHANGE_VIDEO_RATE error is reported. The audio-less liver should pause, resume and pass on rate-change errors to the listener just like a full audio/video one.

In MediaLiver, pause() calls mCameraSource.pause() and then mMICSource.pause() without a check, and resume() does the same with resume(). The CHANGE_VIDEO_RATE branch of onError forwards the error to both sources in the same way. When the liver is set up for video only, mMICSource is probably null, so each of these paths throws before mStatue is updated or the listener is told. The camera source is still used unconditionally, which fits the camera always being present. I'll guard each mMICSource call with a null check. A null-object MIC source would touch setup code I'd rather leave alone, and an inline check matches how mOnErrorListener is already handled. Other uses of mMICSource probably need the same look.

The test should open and start a video-only liver and send frames. Then it pauses and checks for PAUSED, and after start() it checks for STARTED and that sent bytes keep growing. Last, it injects CHANGE_VIDEO_RATE through the aivsper and checks that the listener gets the same error code and parameter while the status stays STARTED.